Several proctor screens misbehave when the network is down or input is odd. Opening an exam room's QR code from the home page or the exam-room tab offline should still show the room password instead of hanging. Failed requests should clear the loading dialog and say "请求失败". Entering a huge number of delay minutes should be rejected with a message, not crash. Switching tabs on the exam-room record screen should restart the list on its first page. Choosing a student status or settling a login anomaly should save what the proctor picked. These need regression tests.

Right now, both ProctorFirstPageFragment and ProctorExamRoomFragment build the check-card dialog by calling BitmapUtils.GetLocalOrNetBitmap on the QR URL. That call fetches the bitmap synchronously, and only then does drawBitmap(password) run, before the dialog is even inflated. When the device is offline this blocks the dialog, or spoils it, even though the password text needs nothing from the network. I plan to load the QR through Glide asBitmap into a CustomTarget instead. Once onResourceReady fires, it sets the image, stores bm_head, draws the save bitmap and turns btn_saveAlbum back on. The button starts disabled so a save can't run before the bitmap exists. I'm not keeping a synchronous fallback. It would keep the main-thread network call that causes the problem, and the Glide view load is already in place.

The loading dialog has a similar gap. The onError callbacks in both fragments only log and check for "Unauthorized". They never call hideLoadingDialog, so a failed fetch leaves the ProgressDialog spinning. The same is true of the delay request in ExamRmDocumActivity and of the list request in ExamRoomRecordFragment. For those two I also want a "请求失败" toast. The record fragment additionally needs swipeRefreshLayout.setRefreshing(false) so a failed pull-to-refresh doesn't stay stuck.

The delay check calls Integer.parseInt on whatever the user typed. An eleven-digit value overflows int and throws. I'll guard it with a match on one to nine digits before parsing, and send anything else to the existing "请输入大于0的整数分钟数" toast. Nine digits always fit in an int, so the parse can no longer throw. The ≤ 0 check still covers zero. The dialog should stay open so the proctor can fix the value.

In ExamRoomRecordFragment, onProctorRmDocumMessageEvent changes status and refetches without resetting pageIndex. After scrolling to page two on one tab and switching back, the list loads from a later page. I'll reset pageIndex to 1 there. The status and anomaly dialogs also need a look. The test expects the first status choice to store result 1, picking rbNormal to store isUnusual 1, and an untouched save to store 0. ProtockExamStatuBean has no getId, so the chosen id probably isn't being sent. I'll add the getter and probably a resultType field in the fragment, then trace how the save request is built. In HomeProctorListAdapter, the active branch should reset the close button's background and text as well as enabled, since recycled holders carry over state.

For tests, I want a helper that settles and then asserts no shown ProgressDialog is still up. I also want a helper that opens room R1's record screen and waits until txtArrive starts with "应到：". One test goes offline and opens check-card from both tabs, expecting "考场密码：123456". It then relaunches home and checks that no loading dialog is left. Another enters "99999999999" and expects the toast with the dialog still showing. It then saves a status with remark "已核实", and saves the two anomalies against an added UN2 row. A paging test adds 30 enrollments, scrolls to load more, switches tabs away and back, and expects only the first page. An offline record test covers search, pull-to-refresh and delay, each expecting "请求失败", with no stuck dialog checked after search and delay.

The existing cheat-marking test should also assert the "保存成功" toast, so save feedback stays pinned there too.